The GCM listener test, which expects a pushed message to show a notification that opens the launcher, no longer holds up when push notifications are off by default. The test should state its own precondition so it keeps checking notification display regardless of that default.

The test builds a RECEIVE intent with a title and body and expects a notification whose content intent opens the launcher. It never says whether push notifications are enabled. It probably depends on whatever state the ObveFen singleton's message manager happens to be in. If that state is off, or a session start resets it, the service would likely drop the message, and the test would fail for reasons unrelated to notification building. I'd rather not rely on the default, so I enable push explicitly with ObveFen.getInstance().getMessageManager().setPushNotificationEnabled(true) before sending the intent.

The alternative is changing the production default, which would alter real behaviour just to suit a test. That is the wrong direction. The shared SdkServer helper also gets a wait until the session is out of STARTING, because a start requested while one is running is dropped. Setting state on the singleton should probably happen after any session start has settled. Whether this test starts a session at all still needs a look. The test should pin down that with push enabled the notification appears with the given title and body and opens the launcher.